In the square feed, voice clips misbehave. Tapping a voice item, or the voice inside a reposted root post, starts a new player without letting go of the previous one. Old players pile up, and two clips can end up playing at once. If loading a clip fails, video playback in the feed stays blocked afterwards. The image grid also draws every resource in the post rather than only the picture/video ones. All three should be fixed.

When a voice resource is tapped, the click handler sets `mCanPlayVideo = false`, records `playPos`, and puts a fresh `MediaPlayer` into the `mediaPlayer` field. The root-post voice handler does the same with `mResourceVoiceRoot`. The player already held in that field is simply overwritten. It is never released, so it may keep playing and it keeps its native resources. The fix is to release any existing `mediaPlayer` right before creating the new one, in both handlers. I could reuse a single player with `reset()`, but the handlers already build a new instance each time, so releasing the old one is the smaller, consistent change.

In the catch blocks (`Exception` in one handler, `IOException` in the other), the error is only printed. `mCanPlayVideo` stays false, which probably blocks video playback until something else resets it. Setting it back to true on failure fixes that. I am not widening the `IOException` catch. Other exceptions, like an unparsable URL, would still escape there, and that still needs a look.

For the image grid, `resources` is currently filled from `mSquareBean.getResourceList()`, which can include the voice entry. Filling it from `resourcePicVideo` instead means the grid counts and shows only image and video items. I should confirm that `resourcePicVideo` is built and non-null earlier in the bind method.

Tests should check that tapping a second voice item stops the first, that a bad URL leaves video playable again, and that a post with one image plus a voice clip shows the single-image layout.